In two floor-button click listeners inside SettingBuildingPageAdapter, `currentFloor` is declared on one line and assigned on the next. This split form is more verbose than it needs to be and draws an IDE "assignment can be joined with declaration" hint. Tidy it so each listener reads cleanly, with behaviour unchanged.

Both `onClick` implementations read `holder.tvHouseFloorNum.text`. Each declares `val currentFloor: Int` without a value, then assigns it from an if/else expression: 1 when the text is empty, otherwise the trimmed text parsed with `toInt()`. Since the assignment follows the declaration right away and is unconditional, the split adds nothing. I will merge each into a single `val currentFloor = if (...)` initialization and let the type be inferred. Both branches produce Int, so the inferred type stays Int. Keeping the explicit `: Int` on the joined line would also work, but inference is the plainer Kotlin style here.

This is purely about style. The empty-string default of 1 and the `trim().toInt()` parse are unchanged, so non-numeric text throws exactly as it does now. Nothing else in the class depends on the form of the declaration, and no behaviour changes, so no new test is needed. Any existing tests of the floor increment and decrement should still pass as they are.